Touching the transparent padding around a folder icon on the home screen currently counts as touching the icon itself. The folder opens or starts a drag from what looks like empty space. A touch down outside the icon's padded area should be ignored, so only touches on the visible icon act on the folder.

FolderIcon is a FrameLayout that handles its own clicks. As far as I can tell it has no notion of where within its bounds a touch landed, so a press anywhere in the view, padding included, is treated as a press on the folder. I want a public check, shouldIgnoreTouchDown(x, y), that returns true when the point lies above getPaddingTop(), left of getPaddingLeft(), below getHeight() minus getPaddingBottom(), or right of getWidth() minus getPaddingRight(). The comparisons are strict, so a touch exactly on the padding edge still counts as inside. The touch-down handling, probably in the launcher's touch or long-press path, still needs a look to see where to consult it. Keeping the check as a method lets subclasses override it if their visible area differs from the padded box.

I'm also adding fields for the icon's scale and alpha, along with a Rect recording the bounds the scale was taken for. These are groundwork for scaled drawing. Nothing reads them yet, so the hit test does not account for scale for now. A test should pin down that each of the four padding strips is ignored, that the interior is accepted, and what happens at the exact boundary values.